VideoSize does not compile. Its click override has a name that no interface method matches, so it overrides nothing. In the case-2 branch, a local variable's declared type does not match the value cast into it. The class needs to build again so its item-click path works.

VideoSize implements BaseAdapter.OnItemClickListener and marks dispatchItemClick with @Override. The listener's callback is onItemClick, so the annotation fails, and the adapter's clicks would never reach setB anyway. I am renaming the method to onItemClick and keeping the same View, int, Object parameters and body. I am not adding a separate onItemClick that forwards, because dispatchItemClick has nothing to override and would only be a stray public method. I still need to search for callers of VideoSize.dispatchItemClick. Other classes may have their own dispatchItemClick, and those stay as they are.

In the switch, case 2 casts owner to AtlasKuaishouActivity$1 but stores it as ActivityBaseHolder.ActivityHolder. That is probably an incompatible assignment, and it also hides the concrete type that the later ActivityViewHelper2.getActivity call seems to expect. I am declaring the local as AtlasKuaishouActivity$1 so the declared type matches the cast. A test should compile the class, fire a click through the adapter listener, and check that setB runs with the same view, position and object.